Several activities' initViews methods cast the result of findViewById to the target view type, such as ImageView or TextView. These casts are redundant and make the view lookups noisy. Remove them across these activities so the lookups read cleanly, without changing how views are bound.

In ShakeActivity.initViews, imgBg and imgHead are cast to ImageView, and tvHint, tvName and tvDistance to TextView. The neighbouring result = findViewById(R.id.ll_result) line already has no cast. That line probably compiles only because findViewById is generic over the view type in the API level or support library the project targets. If it is, the other casts add nothing, because the return type is inferred from the field it is assigned to. The same pattern appears in CircleActivity (SmartRefreshLayout, TextView, RecyclerView) and in CirclealldetailActivity (BQMMKeyboard), so I am fixing them together rather than file by file.

The behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now, just through an implicit cast. I need to check that every module's compileSdk or base class provides the generic findViewById, or the build breaks. There is no new logic to test, so a clean compile plus the existing screens opening normally is enough.